Removing devices misbehaves when they are picked through real focus and clicks. Edit > Remove can act on the wrong node after focus moves between the device tree and the table. Removing an array from one host path also drops it from the health panel even though another path remains. Removing several selected tree nodes from the pop-up should work like it does from the table. The tests need a way to click a component as a user would, so these flows run under real focus changes.

The test fixture can already click buttons and right-click a rectangle to get a pop-up. It has no plain left click on an arbitrary component area that waits for focus. The remove bugs depend on which of the tree or table owns focus, and on the selection the view restores when focus comes back. Setting selections directly on the EDT skips focus, so the current tests never hit them. I want a single click on a rectangle: press, release and click at r.x + 2, r.y + 2 through the existing mouse helper, then block until isFocusOwner is true. The popup helper already uses a rectangle, so the new helper takes one too. Tests get the rectangle from getPathBounds or getCellRect.

On the app side, DeviceTree needs to record m_StoredTreePath whenever its selection changes to one or more nodes, so restoring on focus brings back the current node and not a stale one. The tree's pop-up should pass null when several nodes are selected, the way the table does. OverallHealthStatusPanel should remove an array only when it has no out-edges left. Tests should click Brig, then the table, then Yawl, use Edit > Remove, and check that Yawl goes and Brig stays. They should also check that removing one of several host paths keeps the array in the health panel.